The debug-logging gate is read under different names across the RPC repositories: some use `DebugFlags.debugEnabled`, others `DebugFlags.isEnabled`. The gems repository should read the same single property name as the others, so the debug switch is consistent and the code compiles against one name.

The gems repository wraps a callback transport in `suspendCancellableCoroutine`. It logs the request before the call, and logs the response after resuming the continuation. Both log calls are guarded by `DebugFlags.debugEnabled`. The publish and wallet repositories are moving to `DebugFlags.enabled` at the same time, so this file has to follow. Otherwise it probably fails to compile, or keeps reading a property that no longer exists. I am only renaming the read at both guard sites. The log calls, the tags and the ordering of resume before logging all stay the same.

An alias for the old name would avoid touching this file. I would rather not keep an alias, because the goal is one name. After the rename I still need to search the project for any remaining `debugEnabled` or `isEnabled` reads on `DebugFlags`. A test should check that the request and response logs appear when the flag is true and are skipped when it is false. It should also check that the emitted response is the same either way.